When registering a listener for stream data, recording, or stream status fails because the remote call throws, the manager is left broken. It keeps the listener and the half-created callback, so later attempts to register never reach the service again and the listener silently gets no events. A failed registration should leave the manager as it was before, so callers can simply retry.

Right now each register method in CameraStatusManager adds the listener to its observer list (mStreamDataObservers, mRecordObservers, mStreamStatusObservers). If the callback field is null, it creates the stub, assigns it, and then calls getStub() to register it. If that remote call throws RemoteException, the field already points at a stub the service never saw, and the listener is still in the list. The next caller sees a non-null field, skips registration, and waits for callbacks that never arrive. The fix is to wrap the remote registration, and on RemoteException set the field back to null, remove the listener just added, and rethrow so the caller still sees the failure. I prefer rolling back to creating the stub only after a successful call, because it keeps the existing structure.

One edge case: if the same listener was already in the list, removing it could drop an earlier entry. But the callback field is only null when no registration has succeeded, so this probably doesn't matter in practice. The same pattern appears in HardKeyManager, and I'll fix it there too. A test should make the stub throw once, check that the field is null and the list is unchanged, then succeed on a retry that really calls the service.